When a player's creation death timer runs out, the death currently lands on whoever is nearest the point the command runs from, which can be a different player from the one whose timer expired. The player whose timer ran out should be the one killed, and no one else.

Today the timer-expiry path runs "kill @p", and the existing test expects exactly that string as the first command the server runs. @p picks the player nearest the command's source position, not the player the timer belongs to. If the source position is probably fixed to where the countdown began, the owner can walk away while a second player stands there, and that second player dies. Switching to "kill @s" ties the kill to the executing entity. That only works if the command is run as the timed player, so I still need to check the procedure that dispatches it. Targeting by name would be the other option the command string suggests, but @s avoids quoting and name-collision problems.

I'll update the existing assertion to expect "kill @s". I'll also add a test with a second ServerPlayer placed at 0,64,0. It sets the host's timer to 55, ticks once, moves the host player to 10,64,0, and runs 1009 more ticks. Then it asserts that the host player is dead and the other player is still alive.